The remote backend preferences for anynodead still build on the old base-package store, optional and argument-check types, and their field enums still use the store field interface from the deprecated package. The related preference and UI option classes are moving to the pb package equivalents, so this class should move with them. Its public restore, store and access-data methods should take and return the pb types. The stored key names and the store/restore behaviour should stay exactly as they are, so existing saved preferences keep loading the same way.

Right now the class imports Arguments, Optional, Store and StoreAddress from de.galberex.base, and StoreField from de.galberex.base.deprecated. The Values and Stores enums implement that deprecated StoreField. Each enum builds a StoreAddress from a plain string. The public surface also exposes these types: restore(Store), store(boolean) returning Store, getAccessData() working with Optional<IpcAccessData> on both the immutable class and its Builder, and setAccessData(...) working with Optional<IpcAccessData> on the Builder.

The sibling classes are moving to the pb package in the same sweep: AnynodeRemoteBackendPreferences and the two remote backend UI options classes. If this class stays behind, callers that pass stores between them would need conversions. The override of storeImpl would also stop lining up once the superclass changes. storeImpl is marked @Override and calls super.storeImpl, and restoreImpl hands the store straight to AnynodeadPreferences.Builder.restoreImpl. Both only compile if AnynodeadPreferences takes PbStore.Builder and PbStore, so that base class has to move too. I still need to check it.

I could convert at the edges, keeping base types inside and wrapping at the public methods. That would leave the deprecated StoreField in use and put two optional types into one class, which is exactly what the migration is meant to remove. Java has no import aliases, so I can't keep the short names either. The plan is a straight swap: PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField, used everywhere the old names appear, with no change in logic.

Some of the calls this class makes need a look elsewhere, because they must now speak the pb types. IpcAccessData.restore and the InNetworkFilter restore both receive a store taken from store.getStore. IpcSystemSessionLocalAddressDeterminationMode.fromString has its result held as an optional. The remote backend options' session establisher probably receives the access data optional in applyTo and hands it back in fromBackendOptions. If any of these still use the base types, the code won't compile, and they need to move as part of the same change. The UI options classes already build an empty PbOptional for setAccessData, which suggests the establisher side is moving as well.

The format on disk must not change. The address strings "localAddressDeterminationMode", "accessData" and "customLocalAddressNetworkFilter" stay the same. Missing keys still leave the builder defaults in place. An empty access data optional still writes no entry. A mode that fromString can't parse is still skipped, so the default AUTO is kept and no error is raised. The convenience setter setAccessData(IpcAccessData) leaves null handling to the optional's of method. I need to confirm that PbOptional.of rejects null the way the old one did, or the behaviour changes quietly. The comments mention "Optional" in general terms and can stay as they are.

A test should round-trip preferences through store(true) and store(false) and then restore. It should cover present and absent access data, each determination mode, and a custom network filter. A store written with the same keys as before must restore to equal preferences. An unparseable mode value must restore as AUTO. applyTo followed by fromBackendOptions should still give back equal preferences. setAccessData with a null optional should still be rejected by the argument check.